After the driver picks a destination, by dragging the map and tapping "Hecho" or by having one pushed in from outside, the destination does not stay put. Any camera move that follows, including the ones the route view makes on its own, geocodes the new map centre and replaces the chosen place. The quote and the trip can then end up on the wrong address. A confirmed destination should stay as chosen until the driver starts choosing again. Also, closing the rating dialog after an interruption should leave the page in the same interrupted state that the fare page's event 4 leaves.

Today the map's camera change listener builds a new PlaceData on every camera change and fills it from the first Geocoder result. When no address is found, its address and name stay unset. That suits browsing: whatever sits under the crosshair is the candidate. But nothing stops it after the driver commits. Hecho only checks that placeData is not null before it goes on. The pushed destination branch calls model_destino.Search with a LatLng from the bundle. In both cases the map then probably moves to show the route, the listener fires, and placeData is overwritten, sometimes with an empty PlaceData.

The cause is that the listener has no idea whether a selection has been confirmed. I could unregister the listener on confirm and register it again later, but it is set up inside the map-ready code next to the polygon painting. Re-registering would repeat that setup in several places. A simple boolean, checked first in the listener, is smaller and easier to follow. It works like the existing is_result flag, which already gates how geocoded names are shown. So I set is_confirmado to true in Hecho, inside the placeData null check, and in the pushed-destination branch before Search runs. The listener then returns at once while the flag is set.

Clearing the flag needs care, or the map would stay frozen for good. The driver chooses again through ChangedCancel, which hides the iniciar, interrumpir and cambiar buttons. It also happens through ReadyLocation, which recentres on the current location at zoom 17 and already clears is_result. I reset is_confirmado in both. ReadyLocation does nothing without a location, so the flag stays set in that case, which is correct because the driver has not moved on. I should still check whether other paths return to selection mode without passing through either method. If any do, they need the reset too.

The rating dialog callback currently calls AgainIniciar after it sets Observer_Tarifa to 4. The fare page reacts to event 4 with its own interrupted state, so the map page should arrive at that same state instead of a fresh start. Calling update(null, 4) sends it down the same path as the event. That keeps the two pages consistent. It probably also avoids resetting selection state, including the new flag, in a way that would not match the fare page. I want to read what AgainIniciar does before I settle on this.

The tests need to reflect that geocoding is now tied to a position. quoteTo should set the geocoder answer for the destination itself, move the camera, and let the looper idle so that the listener actually runs before Hecho is clicked. It should also return the quote, so tests can check which address it carries. A test should pin down the main case: after Hecho, later camera moves leave the destination and the quoted address unchanged. A second case is that after ChangedCancel or ReadyLocation, dragging the map updates place_text again. A third is that a pushed destination survives the route's camera moves. For the rating path, the page should end up in the same state as after the fare page's event 4.